The connect panel builds the booster start action with the types it actually holds: plain state holders typed as p52, a gc0 scope, and the app's device auth repository. BoosterStartAction only accepts MutableState fields, a CoroutineScope and the booster device store directly. Because of that mismatch, the panel cannot construct the action at all. It needs a way to build it from the values it has.

Today BoosterStartAction has a single constructor. It takes MutableState for isStarting, contextState, connectionLive, serverStateLive, errorLive, loadingLive and failedLive, a CoroutineScope, and the booster device store. The connect panel has none of these types in hand. Its states are typed p52, which are MutableState at run time, so a cast holds. Its scope is a gc0. Its device comes through a DeviceAuthRepository, whose preferences are the app's booster device store, Namer.boosterDevice.

I'll add a second constructor in the panel's shape that delegates to the existing one. It casts each p52 to MutableState, wraps the scope with CoroutineScope.of, and passes Namer.boosterDevice in place of the repository. I prefer this to changing the field types or editing every call site, because the existing callers and a() stay as they are. The repository argument goes unused beyond its type, so it is worth a look that Namer.boosterDevice really is what it resolves to. A test should build the action from p52 states and confirm that a tap while disconnected still reaches toggle().